The notification-permission helper is an enum with a single INSTANCE, so every caller has to write NotificationUtil.INSTANCE. Kotlin callers of its next-step callback also have to write a full anonymous object. The helper should read as a plain singleton and accept a lambda for the callback. The dialog's page-availability check should use PageHelper's current liveness method.

Today NotificationUtil is an enum class with one INSTANCE entry, which is the Java trick for a singleton. From Kotlin it is noisy, because every call site goes through INSTANCE. OnNextLitener is a plain interface with a single onNext method, so Kotlin callers cannot pass a lambda. I'll turn the holder into a Kotlin object and make the listener a fun interface. That keeps the single-instance behaviour and the private mOnNextLitener state, and lets callers write a trailing lambda. I'm keeping the existing OnNextLitener name, misspelling included, so that implementers don't break.

showSettingDialog currently guards with PageHelper.isPageAvailable. It should call PageHelper.isAlive instead and still return early when no live page is there, since the AlertDialog needs an Activity. Every Kotlin call site that goes through NotificationUtil.INSTANCE has to drop INSTANCE. Java callers would need NotificationUtil.INSTANCE unless @JvmStatic is added, which needs a check. Tests should confirm the dialog is skipped for a dead context and that a lambda listener's onNext fires.